Saving and restoring the game board in the activity uses hard-coded 8s for the board's width, height and the largest valid block id. If the board size or the number of block types ever changes, saved games would be read and written wrongly. I want the code to follow the game view's real dimensions and block count, so it stays consistent with them.

Today the restore path loops i and j from 0 to 8 and reads each "body_i_j" key from settings. It swaps in a random block when the stored id is at most 0 or greater than 8. The save path uses the same fixed 8×8 loops. The game view already has BODY_W, BODY_H and blockCount, and its own loops are moving off literal values. The comment that called blockCount "the same as BODY_W and BODY_H" is being dropped there. So the literal 8s here are the last places that assume those three values match, and they would silently drift if one changed.

The fix is to bound the outer loop by gameView.BODY_W and the inner by gameView.BODY_H, which matches how body[i][j] is indexed. The upper validity check then compares against gameView.blockCount. The key format stays "body_i_j", so existing saves still load. The comment above the check still says ids run from 1 to 8 and should probably be updated too. A test should cover round-tripping a board through save and restore, and should check that out-of-range ids (0, or above blockCount) are replaced by random blocks.